When cancelling a gas purchase from the waiting-for-card-write list fails because of a network problem, nothing happens and the user gets no feedback. The failure should be reported to the user, as other network errors in this flow are.

Right now loadGasCancelBuy posts the order number together with the login key and the two client identifiers. Its onError callback is empty, so a failed request looks to the user as if the tap did nothing. The activity that owns this list is getting the same treatment, where its network errors now show a "网络异常" toast. The adapter should match that, using the same text and a short toast built from the adapter's context.

I am keeping this small. I could refresh the list or keep some retry state, but the adapter has no refresh view of its own to stop. A toast is the only feedback it can give without reaching into the activity. I am not changing the success path. The doc comment needs to say that errors are shown rather than ignored. To check it, a simulated network failure on cancel should show the toast once.